In the applet's privilege-enabling code, the catch variables are named `swe` and `fwe`, which do not match the exception types they hold. A reader cannot tell what was caught from the name alone. The names should match their exceptions so the handlers read clearly. Behaviour must stay the same.

In WPAccessApplet, the block that calls PrivilegeManager.enablePrivilege for "UniversalFileAccess" and "UniversalExecAccess" catches AppletSecurityException as `swe` and ForbiddenTargetException as `fwe`. It is unclear where those names came from. They do not describe the types, so they mislead anyone reading the handlers. I will name them after the initials of their exceptions: `ase` and `fte`. The generic `catch (Exception e)` keeps its conventional `e`. This matches a wider cleanup of misleading names elsewhere in the codebase, such as `buff` in getAttributeNames and revNum, and `theAttributeNames` in HTTPGetAttributesRequest.

Neither handler uses its variable. Each only prints fixed messages, so the rename cannot change output or control flow. There are no edge cases. A test would only need to confirm that the class still compiles and that a denied privilege still prints the same "Caught …" and "Unable to enablePrivilege()" messages.